The destination download screen unpacks its content zip with its own copy-paste loop, while the app's update logic unpacks the same kind of archive separately. The two can drift apart in where files land and which entries are skipped. Downloads from the destination screen should extract through the same shared code path as updates, with the progress display still working as it does now.

Right now, `DestinationDetailActivity` opens the download as a zip stream on a background thread and walks it with `getNextEntry`. For each entry it builds a `File` under `aDir`. It skips directories and any name whose canonical path does not start with `aDir`'s canonical path plus a separator. It copies the bytes through a 2048-byte buffer into a `FileOutputStream` and adds each chunk to `aRead`. `aRead` is divided by `aLength` to post a percentage to the UI thread. This loop duplicates file-writing logic that belongs with `UpdateChecker`, so I want the activity to hand each entry to that class instead. I create one `UpdateChecker` before starting the thread and pass it the entry, the zip stream and `aCode`, which is probably what identifies the target folder.

The helper has to return the number of bytes it wrote so that `aRead` and the progress math stay unchanged. It must not close `aZip`, because the loop keeps reading further entries from it. I keep the directory skip in the activity, but the check that drops names which would end up outside the content folder moves out of the activity entirely. That means the helper needs a look to confirm it applies the same rule and writes into the same directory `aDir` pointed at. A test should check three things: a flat archive lands in the expected folder, an entry whose name climbs out of that folder is not written, and the reported byte count matches the real entry sizes.